The main activity is full of explicit casts on every `findViewById` call, for example `(Toolbar)`, `(ZoomControls)`, `(ImageButton)` and `(Button)`. The view lookup already returns the right type, so these casts only add noise and produce redundant-cast warnings. One dialog builder also carries the misspelled name "alram". This is part of a wider cleanup of leftover noise across the app. The activity should read cleanly and compile without these warnings. Nothing the user sees should change: the toolbar, spinners, zoom controls, remove button, menu shortcuts and background settings dialog must behave exactly as they do today.

The main activity looks up almost every view with an explicit cast. Some results are assigned to typed locals: the toolbar, the title text, each spinner in `mSpinners`, the zoom controls, the remove button, the surface view, and the dialog's colour, image, BGM and scroll buttons. Others are cast and then used only as a plain View. `btn_remove` is cast to `ImageButton` just to call `setVisibility`. The menu handlers wrap `btn_init`, `btn_search`, `btn_save` and `btn_option` in `(Button)` or `(ImageButton)` only to pass them to `onClick`.

The cause is that these casts date from when `findViewById` returned a bare View. The same activity already calls `findViewById(R.id.ExSurfaceView)` without a cast in the spinner switch and assigns the result to a `GifSurfaceView`. That tells me the generic form is available in this build, and the remaining casts are simply redundant.

I could suppress the warning or leave the casts alone. Neither fixes the noise. Removing a cast keeps the bytecode equivalent for typed assignments, because the compiler still inserts the checked cast from the inferred type. A mismatched layout would still fail at the same line. The calls that end at `setVisibility` or `onClick` need more care. There the type is inferred as View, so the old runtime check against `ImageButton` or `Button` goes away. That only matters if the layout type were wrong. It is harmless as long as `onClick` takes a View, which I should confirm so the call resolves to the same method. I also rename the `AlertDialog.Builder` local from `alram` to `builder`. It is a local name only: the title, view, non-cancelable flag, negative button resetting `alert`, and the `create`/`show` sequence stay as they are.

One edge case is the `findViewById` calls made from inside the background `Runnable` for the surface view. Dropping the cast there changes nothing about threading; it is the same lookup. `layout.findViewById` on the inflated dialog view is also generic, so the dialog buttons convert the same way.

The same cleanup runs through the sibling classes. In the base activity, `onClick` parameters get readable names, a redundant null initialisation goes away, `selectPosition == 0 ? true : false` becomes `selectPosition == 0`, and a `flag` that is always true is replaced by a literal `true`. The surface view renames `check` to `delay` and drops a stray `"" +` in the cache key format. The lock screen drops an unused `SharedPreferences` local. The wallpaper service renames `runnable` to `reloadRunnable` and drops a redundant null re-check. All of these need to stay behaviour-neutral. In particular, the cache key string must format identically and every `removeCallbacks`/`postDelayed` pair must reference the renamed field.

Since no behaviour should change, the main check is that the project compiles and the redundant-cast warnings are gone for this activity. A quick manual pass should confirm that the toolbar title still shows on one line, spinner selections and zoom locking still work, and the remove button hides at one entry and shows after a multi-image pick. The menu items should still trigger the same confirmation dialogs, and the background dialog should still open only once and reset on cancel. If there are any existing UI tests around the menu shortcuts, they should pass unchanged.